People who installed the very first release of the app and then update straight to the current one lose the local database upgrade. Only a few specific version jumps are handled. A jump from version 1 skips most of the tables added since, and it may fail outright. Watch history recorded on such old installs has to survive the update, and every later table the app relies on has to exist afterwards. This should work from any older version, not just the jumps someone remembered to list.

Today `onUpgrade` in `DataBaseHelper` has two kinds of blocks. Some are keyed only on `newVersion`, such as `newVersion == 3`. Some are pair-specific branches for a handful of jumps like 4→8 or 5→7. Upgrading from version 1 to the newest version (probably 8, given the last step) matches neither `oldVersion == 1 && newVersion == 2` nor any listed pair. So only the `newVersion == 8` block runs. That block deletes from and alters `coursetable`, which a version 1 database never had, so the upgrade probably throws. Even if it did not, `PLAYEFFECTIVETIME`, `MESSAGE_NOTIFICATIONS`, `MY_FRIEND`, `COURSE`, `CUSTOMER` and the `countTime` column would all be missing. The cause is that the steps are not cumulative.

I'll turn each step into "old version below N and new version at least N". Any jump then runs the intermediate steps in order, and the pair table goes away entirely. Patching in one more 1→8 branch would leave 2→8, 3→7 and the rest just as broken. The step-8 `coursetable` change needs care. For an old version below 5, the `COURSE` statement created in step 5 already holds `customerId`, so adding the column again would fail. That step therefore runs only for old versions 5 to 7. Dropping and recreating everything would be simpler, but it would throw away the watch history that this work is meant to keep.

The test builds a real version 1 file under the helper's database name. It contains only the original `WatchHistory` table and one row, with the version set to 1. Opening it through `WatchHistoryTime` then triggers the upgrade. The test checks four things: the old row is still readable, an insert through `insertArea` succeeds (probably exercising the added `countTime` column), `getWatchtime` returns the new value, and `PlayEffectiveTime` can query its now-existing table and get no rows back.